Menu cards currently handle touch events without telling the caller whether anything was hit. This includes the upgrade card, with its next, previous, get-coins, upgrade and info buttons. The caller needs to know whether a card consumed a touch, so it can decide what to do with touches that no button handled.

Right now UpgradeMenuCard.processEvent returns void. It hands the touch to each of its five buttons in turn, and each button decides for itself whether the touch hits it. The buttons' own processEvent appears to report whether it handled the event, but the card throws that result away. So whatever dispatches touches to the card cannot tell a button press from a touch on empty space. The MenuCard contract changes to return boolean, and every subclass has to follow: BonusMenuCard, CreditsCard, UpgradeSelectCard and UpgradeHelpCard as well as this one. Any callers of MenuCard.processEvent probably need a look too.

I OR the results together with the non-short-circuit |= rather than ||. With || the loop would stop at the first button that returns true, and the remaining buttons would never see the event. Those buttons may rely on getting every touch type, for example to clear a pressed state on release elsewhere. With |= every button keeps getting every event, as before. A test should check two things. First, a touch on any one button makes the card return true. Second, a touch outside all buttons returns false, and every button still receives the event.